When a reset timer fires just as a new highlight arrives, the reset can still blank the new highlight right away, even though update cancels the old timer. A fresh highlight should stay visible for its full timeout, whatever an older reset was doing at that moment.

Right now update cancels m_timeout before taking m_lock, and CircleTask.run takes the lock and unconditionally sets every character to c_idle. TimerTask.cancel only prevents future runs. A run that has already started and is blocked on the lock goes ahead once update releases it, and it wipes the highlight update just drew. Moving the cancel under the lock alone does not fix that. The running task also has to check whether it is still the current reset. So, under the lock, run compares m_timeout with this and returns early if they differ, releasing the lock on that path too.

I assume update stores the new task in m_timeout while holding the lock. That is probably true but needs a look. A test should build a CircleTask, call update, then invoke the stale task's run directly. The colors must stay source and direct, not idle.